Several HomeActivity fields and methods are being renamed to descriptive names without the old m-prefix style, such as `context`, `currentUrl`, `webTab` and `homeContainer`. The Taobao link callback still reads `activity.mContext`, and it has to be brought in line. Otherwise it stops compiling and Taobao links stop opening.

When the conversion result comes back, `TaobaoLinkCallback` either falls back to opening `listener.task.url` or dismisses `TipDialog` and opens the converted result. On both paths it casts `activity.mContext` to HomeActivity and passes that to `AppLinkOpener.openLink`. The activity's context field is being renamed to `context`, and the sibling `ShowTaobaoTipTask` is already switching to `homeActivity.context`. These two references probably break the build unless I update them the same way. The fix is just to read `activity.context` in both places. The branch logic stays as it is, including leaving the tip dialog open on the empty-result path.

Other callers of the renamed members need a look too: `mContext`, `mCurrentUrl`, `mCurrentPage`, `homeView`, `mframeLayout`, `initBg`, `onsearchEvent` and `mStatusBarHeight`. `JsWindowUtil` moves from `actionMode` to `mActionMode`, so not every rename drops a prefix. A test should confirm that an empty result opens the original URL and that a non-empty result dismisses the dialog and opens the converted link.